In MyFragment, the "invite friends" entry (case 2) goes through an action and helper method whose names say "refresh", but what they actually do is show the invite banner. The misleading names make the code hard to follow. Rename them to describe what they do, with no change in behaviour.

Right now `refreshAction` is bound to `requestRefresh`, and the only thing that method does is call `mPresenter.showInviteBanner()`. Its one use is under `case 2`, which is commented as "邀请好友" (invite friends), where it is passed to `launchWithLogin`. Nothing refreshes anywhere. The names are probably left over from an earlier purpose, and a reader would assume pulling this action triggers a data reload. I'll rename the field to `inviteAction` and the method to `openInviteBanner`. That matches the sibling fields such as `rewardDetailAction` with `openRewardDetail`, and `feedbackAction` with `openFeedback`.

This is a rename only. The presenter call, the login gate and the case handling all stay the same. Both identifiers are private, so other classes cannot reference them. I still need to search the file for any other uses of `refreshAction` or `requestRefresh` so nothing is left dangling. No new test is needed. The existing behaviour to pin down is that tapping the invite item calls `launchWithLogin` and, once the user is logged in, `showInviteBanner`.